When the stamp cards overview is left while the wallet message request is still running, the cancellation is treated as a failed request. The presenter then clears loading and shows an unexpected error instead of quietly stopping. Cancellation should end the work silently, and real failures should still show the error.

In StampCardsOverviewPresenter the request to service.findWalletMessageViaSAS() runs inside owner.lifecycleScope.launch. It is wrapped in runCatching, and getOrNull() drops any exception. runCatching catches every Throwable, CancellationException included. So when the lifecycle scope is cancelled during the suspend call, the exception is swallowed and answer becomes null. The coroutine then carries on, calls view?.setLoading(false) and callback?.showUnexpectedError() on a screen that is going away. It also breaks structured cancellation.

The narrowest fix is to keep runCatching and rethrow only when the failure is a CancellationException. I do that with onFailure before getOrNull, so the rest of the chain and the null handling stay as they are. Replacing runCatching with try/catch would also work but would touch more. A test should cancel the scope during the call and check that neither setLoading(false) nor showUnexpectedError runs. A test for an ordinary exception should still show the error.